Publishing an Instagram-style post still sends an "open" visibility value from the main posting screen, although posts should no longer carry a public/private choice. The publish request should contain only address, coordinates, content, token and images, so the client matches what publishing now expects.

Right now initResult in InstagramMainActivity builds the publish JSONObject with the address text, lng_lat (falling back to "," when no location is set), the content from content_edit, the token from MyApplicationMain, the image array, and also an "open" entry taken from isOpen. The open/private choice is being dropped as a feature, so this entry has to stop being sent. I'll remove the put for "open" and bring the Javadoc in line so it no longer lists open among the body fields. The other fields and the JSONException handling stay exactly as they are.

I'm only deleting the field and not sending a fixed default. A constant would suggest a choice still exists. isOpen and whatever UI toggles it probably become unused, so the layout, the toggle handlers and the field itself still need checking and probably removing. A test should assert that the built JSON has no "open" key and still contains context, token and lng_lat.